In the net protection screen's elapsed-time countdown, the local holding the stored protection start timestamp is named `beforePastTime`. The name is confusing and hides that it is the moment protection began. It should be renamed so the elapsed-seconds calculation reads clearly, with no change in behaviour.

Inside the `onTick` of the `countDownCoroutines` job, the code reads `safety_protection_time` from MMKV with a default of 0L. It falls back to 0L if the value is not a Long. It then subtracts that value from `System.currentTimeMillis()` and divides by 1000 to get `pastTime` in seconds, which is later split into days and so on. The local's name, `beforePastTime`, says nothing about what the value is. What it holds is the timestamp when protection was turned on, so I'm renaming it to `protectedSince`.

This is a rename only. The MMKV key, the default, the cast fallback and the arithmetic all stay as they are. The rename touches only this `onTick` block, where the variable is declared and then used in the subtraction. Nothing else in the file refers to it, so nothing else needs to change. A test, if one exists, should confirm that the displayed elapsed time is unchanged for a given stored timestamp.